The model adapter for `Dictionary` (the `Dictionary_Table` class) is full of explicit `(long)` and `(double)` casts when it binds `getId()`, `rs` and `rating` to statements. These casts appear in the delete, insert, full-statement and update binding paths. Java already widens these values implicitly, so the casts are noise. They make the binding code harder to scan and draw lint warnings about redundant casts. I'd like them cleaned out so the adapter reads plainly. The values bound to each statement position and the SQL behaviour must stay exactly the same.

In `Dictionary_Table`, several methods bind primitive model values with an explicit cast. `bindToDeleteStatement`, `bindToStatement` and the update binding all pass `(long)model.getId()` to `bindLong`. The update binding does this twice, once at position 24 for the column value and once at position 29 for the `WHERE id=?` clause. `bindToInsertStatement` and the update binding pass `(long)model.rs` to `bindLong` and `(double)model.rating` to `bindDouble`. A comment in the file already notes that `rs` and `rating` are primitives and are always bound as values, never as NULL. The casts are the only thing I'm changing.

I still need to confirm the declared types of `getId()`, `rs` and `rating` on `Dictionary`. If each is a primitive that widens to the parameter type (int or long to long, float or double to double), the compiler inserts the same conversion the cast did, so the result is identical. If any of them is a boxed type, dropping the cast could select a different overload or change unboxing behaviour. Explicitly casting a null `Integer` throws just as implicit unboxing does, so in that case nothing changes either. The existing comment suggests they really are primitives.

The other option is to leave the casts and suppress the lint warning. That keeps the clutter, so I'd rather remove them. I'm keeping the scope narrow. The `bindStringOrNull` calls, the converter handling with the shared `dbValue` local, the `bindNumberOrNull` lines for `createdAt` and `updatedAt`, and every bind index stay as they are. Only the cast expressions go. No other file should need to change, since the signatures of `bindLong` and `bindDouble` are untouched.

For tests, the useful check is a round trip. Save a `Dictionary` with a non-trivial id, `rs` and `rating`, then load it back, update it, and delete it. The reloaded values should match, and the update and delete should hit the right row through the id bound at position 29 and position 1. A `rating` that isn't a whole number is worth including so any precision difference would show up. If `rs` can exceed the int range, that case is worth covering too.